The NISwitch class is littered with redundant (String) casts: on the return value of getRFString when reading the "Jar Exclude List" setting, on string literals, and on values already typed as String when filling the fields array. They add noise, trigger compiler or IDE warnings, and make the code harder to read. Clean them up without changing any behaviour.

In two places, once in each initialization path, excludeList is assigned from getRFString(rspFile, "Initialization", "Jar Exclude List") through a (String) cast. Elsewhere in the file the same method's result goes straight into s1 without a cast, so getRFString probably already returns String and the cast there does nothing. In the method that splits a name into fields, the literal "" and the values fileName, path and fileName.substring(...) are all cast to String before being stored in fields[0], fields[1], fields[FILE_NAME] and fields[FILE_PATH]. A literal is already a String, and substring returns one. fileName and path are probably declared as String too, which I should confirm before dropping their casts.

The fix is to delete the casts and leave every other token alone. The assignments, the null check on excludeList, the endsWith("/") branch and the return of fields stay as they are. I don't want to reformat the oddly spaced "=" in these lines or rework the method, so the change stays purely mechanical. Since the casts are identity conversions, there is no new behaviour to test. What matters is that the file still compiles, and that any existing tests covering the exclude-list parsing and the directory and file splitting still pass with the same field values.